The pattern chooser and the obstacle pattern classes refer to libGDX types and members through short, unclear names: a vector type called `i` with a depth field `c`, and a list type `a_2` with methods `a`, `d` and a count field `b_3`. Nobody reading or changing the spawn sequence can tell what these are without digging. The wanted outcome is for this code to use the ordinary libGDX names that other developers recognise, so the sequencer and the patterns can be read and maintained easily. The game's spawn behaviour must stay exactly as it is.

Today `PatternChooser` takes its center as `com.badlogic.gdx.math.i` and keeps the patterns in an `a_2<Pattern>`. The `Sequencer` fills that list with eleven calls to `a(...)`, from `boxSweep` through `shower`. Each `next()` that gets past the idle and sway branches increments `index` and then tests `index >= sequence.b_3`. If the test holds it returns `sequence.d()`, and otherwise it returns `sequence.a(index)`. The comments repeat the opaque names too, so the note that every later pick "goes through d()" tells a reader nothing.

From how the names are used, I can match them to the familiar libGDX API. `i` is built from three floats and its `c` is read as a depth, so it is `Vector3` and `c` is `z`. `a_2` is a generic list with an add method, an indexed getter, a count field and a no-argument picker, so it is `Array` with `add`, `get`, `size` and `random`. Only the overloaded `a` needs care. The one-argument call that takes a `Pattern` is `add`, and the one that takes an int index is `get`. The pattern classes also use `com.badlogic.gdx.math.b.a` and `b.b` on an angle, which are `MathUtils.sin` and `MathUtils.cos`. I want a straight rename onto the real types rather than wrapping or re-implementing the list, because the behaviour has to stay identical and the real types already do exactly this.

The same rename has to reach every place that shares these types. That includes the constructors of all the patterns the chooser builds, since they take the center vector. It also includes every `getOrigin().c` read and `new i(...)` construction inside them, and the sin/cos call in `SpinningStickPattern`. `Pattern` itself, and whatever constructs `PatternChooser`, probably need the same change and still need a look. The comments in the sequencer should be updated to name `size` and `random()`. I am deliberately not touching the logic. Starting `beat` at -1, incrementing `index` before the lookup, never resetting `index`, and the `<= swayChance` test with 12 all stay as they are.

A test should pin down that behaviour across the rename. The first `next()` returns the idle spawner. The first sequence pick is the element at position 1, not position 0. Once `index` reaches the list size, every later sequence pick comes from the eleven registered patterns. Computed positions, for example the depth `getOrigin().z + depth`, should come out the same as before.